GiveCommentActivity still depends on the unclearly named JSON class org.json.b_2 and its short accessor methods such as a(...). It also imports TrackUtils from a framework utility package. The rest of the app is being moved onto the standard org.json.JSONObject API and the TrackUtils in com.quanoto.modules.track. This screen should follow, so that comment submission reads clearly and builds against the same APIs as the other activities. The result handling has to stay the same: the avatar-upload tip flag and the tip picture URL are still forwarded to OrderCommentActivity.

Today the submit callback in GiveCommentActivity casts the success value to b_2. It reads displayAvatarUploadTip with json.a(name, 0) and tipPicUrl with json.a(name, ""), puts both on the result intent, sets RESULT_OK, fires OrderEvent.changeOrderState(orderId, null, 9) and finishes. What a() does isn't obvious from its name. The two-argument form with a default looks like an opt-style lookup: int for the first call, string for the second. The other screens in this migration read the same way, where CouponActivity maps a(name, 0) to optInt and a(name, "") to optString.

So I'll cast to JSONObject and use optInt("displayAvatarUploadTip", 0) and optString("tipPicUrl", ""). I'll use the opt variants rather than getInt or getString. The comment says OrderCommentActivity shows the tip only when the flag is 1 and the URL isn't empty, so a missing field has to fall back to 0 or "" instead of throwing inside onSuccess. A throw there would skip setResult and finish. The defaults stay exactly as they are now. I'll also switch the TrackUtils import to com.quanoto.modules.track, in line with the other activities. Any TrackUtils call sites further down the file probably still need checking against the new class's method names.

The cast will only work if CommentRequest.submitComment now delivers a real JSONObject. That needs confirming in the request layer. A test should submit a comment whose response includes both fields, has one missing, and has neither. Each case should check the intent extras (1 or 0, URL or ""), the RESULT_OK result and that the activity finishes.